In exam questions, option text can hold inline images, and every image shows at the size of whichever image finished loading last, not its own. Two options with differently sized pictures end up drawn identically, so one is stretched or squashed. The option row also keeps the layout it had before the image arrived, so the picture can overflow or be clipped instead of the row growing to fit it. Each option image should draw at its own scaled size, and its row should be laid out again once the image is there.

When an option's HTML has an img tag, ExamAdapter's ImageGetter returns an empty URLDrawable at once and Glide fills it in later. When a load finishes, the callback scales the bitmap by 1.5 and sets bounds of that width plus 50 by that height. The scaled width and height go into two private static ints on ExamAdapter, and their field comment admits the effect: every URLDrawable draws with the size of the image that loaded last. Because the fields are static, this is shared across every drawable in every adapter, not just within one question. So option A's 48x48 picture and option B's 64x40 picture come out the same shape, depending on which load wins.

The fix I want is for each URLDrawable to carry its own scaled width and height, set in the load callback and used by its own drawing. I could key sizes by URL in a map on the adapter, but the drawable already owns its bitmap and rects, so the size belongs there too. Keying by URL would also break if the same image were ever shown at different sizes. I'll delete the static fields entirely rather than keep them beside the new per-drawable ones, so nothing can fall back to them.

The second problem is layout. Setting bounds on the drawable doesn't make the TextView measure again; it keeps the line height it worked out for the empty drawable. I'll capture the row's text view (holder.webView) as a final local before the getter, and in the callback set its text to its own current text, which rebuilds the layout with the new span bounds. Invalidating alone would repaint without measuring again. Rows get recycled, so by the time a load finishes that view may be showing a different option. That probably needs a look, but redoing the layout of whatever text the view holds does no harm.

The test loads two options with images of different sizes (48x48 and 64x40), waits until both drawables have a bitmap, and draws each into a Canvas that records the source and destination rects passed to drawBitmap. I expect "102x72>122x72" and "126x60>146x60". The heights of 72 and 60 match each image's own height times 1.5, and a shared size would make the two entries equal. It should also assert that the first option's layout height is at least 72, to show the row was laid out again.